The consumption record screen (消费记录) talks to its list adapter and pull-to-refresh layout through imports and calls whose names say nothing: single-letter methods like `f`, `g`, `a`, `b` and `e`, and listener types such as `b`, `d`, `e_2` and `j_2`. Nobody can tell from reading it which call enables load-more, which sets the empty view, or which callback is refresh. The screen should use the adapter and refresh libraries' ordinary public names. Its refresh, paging, selection and click behaviour must stay exactly as it is now. The same clean-up is going through the other list screens.

Right now the activity sets up the record adapter with `recordAdapter.e(emptyView)`. It turns off load-more with `srlConsumptionRecord.f(false)` and registers an anonymous `e_2` with two callbacks, `a` and `b`, each taking a `j_2`. The only hint about the callbacks is the comments: "加载下一页" above `a` and "从第一页重新加载" above `b`. Item taps go through two overloads of `recordAdapter.a`, and a cast to `b` or `d` picks between them. Data goes in through `b(rows)` on the first page and `a(rows)` on later pages. Edit mode switches `f` and `g` on the refresh layout. To work out any of this you have to trace the types by hand, and that is the whole problem.

The mapping comes from the call sites and their comments. `a` loads the next page, so it is `onLoadMore`. `b` resets `pageIndex` to 1, so it is `onRefresh`. `f` is what takes `hasMore` when edit mode ends, so it is `setEnableLoadMore`, and that leaves `g` as `setEnableRefresh`. The adapter's `e(view)` is `setEmptyView`. The first-page `b(rows)` replaces the list, so it is `setList`. The later-page `a(rows)` appends, so it is `addData`. The lambda cast to `b` is the child-click listener that flips a row's select flag, which makes it `OnItemChildClickListener`. The cast to `d` is the row tap that opens details, so it is `OnItemClickListener`. On the refresh side the listener type is `OnRefreshLoadMoreListener` and the parameter is `RefreshLayout`. The other list screens going through this clean-up use the same pairings, so one mapping should serve them all.

I am renaming and leaving the logic alone. I could also tidy the paging flow while I'm in here, but that would mix a behaviour change into work that is meant to be purely mechanical. That makes it harder to confirm nothing moved. So `handleLoadedPage(records)`, the `pageIndex == 1` branch and its fewer-than-10 check, and the `hasMore` bookkeeping all stay as they are. The explicit listener casts on the two lambdas are no longer needed, since the setter names now tell the overloads apart. I'll still keep them in the setter form, because they are harmless and match the other screens.

A few places need care. The comment in the `R.id.ac_tv_right` branch names `f` outright, so it has to say `setEnableLoadMore` or it will become misleading. Both `addData(rows)` calls on later pages must still come after `records.addAll(rows)`, so the count that `handleLoadedPage` uses keeps growing. Edit mode has to keep turning both switches off when entering and restore refresh to `true` and load-more to `hasMore` when leaving. Load-more must also stay disabled right after setup, before any page arrives.

Outside this file, the imports have to resolve against the real `com.chad.library.adapter.base.listener` and `com.scwang.smartrefresh.layout` packages. I should check that the adapter class the screen uses really exposes `setList`, `addData`, `setEmptyView` and both listener setters under those names, which is probably the 3.x API. The sibling activities get the same rewrite, and some of them also swap config imports, but nothing in this screen depends on that.

A test should check the following. A refresh sets the page back to 1 and replaces the adapter contents. A later page appends and extends `records`. A first page with fewer than 10 rows, or null, leaves load-more disabled. Entering selection mode disables both refresh and load-more, and leaving it restores load-more to the last `hasMore`. With no records, the empty view shows the no-consumption text. A child-click toggles only the tapped row, and a plain tap opens details only outside edit mode.